After logging in on a second phone, the main page's quick settings do not reliably show what the account holds on the server. For example, if questions were hidden on another device, the question-display switch should appear off here. Also, when a comment is posted from a feed row's comment dialog, the row should show the new count ("1 comment") on returning to the feed. Both need to work, and both need tests that catch regressions, so users see consistent state across devices and immediate feedback on their own comments.

The quick settings panel on the main page, opened from the title bar's right button, shows the question-display switch. It is probably driven by locally stored preferences. Those only match the account if something refreshes them from the server. Other parts of the app are moving to an account sync that runs on the first start after log-in, and the people tab header and privacy settings now rely on it. So the main page's quick settings should read the synced values instead of whatever a fresh install defaults to.

To pin this down, I log John in through the helper and take the returned id. I then set the hide_question setting to "active" directly on the backend with a basic-auth PUT, using the stored auth token. That stands in for "John hid questions on another phone." Then I open the main page and the quick settings. The switch, found as a CompoundButton, must be unchecked. Setting the value on the backend after log-in, but before the main page starts, checks that the sync at start is what carries it over, not a stale local value. I need to import CompoundButton, MediaType and RequestBody for this.

The second behaviour concerns the feed row's comment counter. Emma opens the comment dialog from the row's comments text view, types "Danke!", sends it and goes back. The row must then read "1 comment". This checks that the row updates from the posted comment, and not just after a full reload. The exact wording, including the singular form, is what the test pins down. The production code behind both behaviours probably still needs a look where the row and the quick settings get their data.